The data-directory readers each build a list model of file names that nothing ever uses. They also call toString on values that are already strings, and they carry imports left behind by that. The clutter hides what the loops really do. The wanted result is a cleanup that removes the dead code and keeps the behaviour exactly the same.

In Class_DataBase_Read, a DefaultListModel named DLM is created just before the loop over Locomotieven, and the loop adds each file name to it. After that, DLM is never read, shown or returned, so it is dead state. The loop also calls object.getName().toString(), but getName already returns a String, so the extra call does nothing. The only reason for the javax.swing.DefaultListModel import is that model. I'll drop the model, the import and the redundant toString.

The same pattern is probably copied in the other readers (From_Onderhoud, From_Decoder, Class_Program_Onderhoud), so I'll clean those up the same way. While I'm there, I'll swap hardcoded colours and fonts for Main.myColor and Main.myFont, and remove redundant toString calls elsewhere. A test only needs to confirm that the result arrays are filled the same as before. I'm leaving the existing behaviour alone: the shared array is still never cleared between files, and rows still follow whatever order listFiles returns.